When the login dialog fails to connect or log in (a network error, a bad reply, or an unknown packet type), the client connection it opened is left open. A failed attempt should release that connection before the error message appears and the frame hides.

Right now the ClientConnection is declared inside the try block in the login action handler. The catch block can't reach it. On any exception it shows the "接続に失敗しました。" message box, logs the error, and hides the frame with the result still RESULT_CANCEL. The socket is never closed, so every failed attempt probably leaves a connection dangling. Users may well retry several times, so these pile up.

I'll move the declaration above the try and initialise it to null. Then the catch can close it when it exists. The null check covers the case where the constructor itself throws and there is nothing to close. I'm not using a finally, because on success the connection is presumably kept for later use. I need to check whether close() can throw, and whether other code expects ownership of conn. A test should force an unknown packet type and assert that the connection is closed and start() returns false.